The generated-style binding class for the search screen exposes its views under generic names that say nothing about their purpose: containerLayout, historyLayout, frameLayout, clearView, separatorView, resultList, resultFrame. Anyone reading the search code has to guess which is the channel dropdown, the order dropdown, the scrim or the results area. The fields should be renamed so their names say what each view is. That makes the search screen readable and consistent with the login and tabs bindings, which are getting the same cleanup. Behaviour should not change. Callers will need to use the new field names.

SearchBinding extends ViewDataBinding. It holds public final fields for each view in the search layout and assigns them all in its protected constructor. Several names are placeholders. containerLayout and historyLayout are both LinearLayouts. frameLayout and resultFrame are both FrameLayouts. clearView and separatorView are plain Views, and resultList is a RecyclerView. Nothing in the names separates one LinearLayout from the other, so the code that uses the binding is hard to follow. Fields like recyclerView, dividerView and progressBar also look generic.

I'll rename the fields to match what the views are. containerLayout becomes channelDropLinear and historyLayout becomes orderDropLinear. frameLayout becomes resultsContainer and resultFrame becomes searchResults. clearView becomes scrim, separatorView becomes searchBg, and resultList becomes searchRecycler. The constructor parameters get the same names, so each assignment reads as a straight this.x = x. I'll keep the parameter order and types as they are, so whatever subclass or factory calls this constructor positionally keeps working. The same goes for the comment above the late-declared fields. This is a pure rename, the same kind the tabs and login bindings are getting, where dividerView becomes statusBar and leftView and rightView become revealView and statusBar. I'm leaving backButton, recyclerView, dividerView, progressBar, searchInput and viewModel alone.

The main risk is a pairing mistake. The two LinearLayouts share a type, as do the two FrameLayouts and the two plain Views. If I swap a name between parameter positions, the compiler won't catch it. I need to check each new name against the view it actually receives at that position. That probably means checking the layout IDs and the concrete binding implementation that passes the views in.

Every reference to the old fields in the search fragment, activity or adapters has to move to the new names. The implementation class, probably a SearchBindingImpl, also has to match. A useful test inflates the search layout and checks that each renamed field is non-null and has the expected view ID. For example, scrim should be the scrim view and searchRecycler should be the results RecyclerView. That pins down the mapping so a swapped pair can't slip through.